In the special offer countdown, the local variable `d` in `updateTimeLeft` is a one-letter name, which makes the minutes-and-seconds arithmetic harder to read and check. Give it a descriptive name. The shown timer text must not change.

`updateTimeLeft` ignores negative values. For others it wraps the milliseconds in a Joda `Duration` held in `d`. It takes `standardMinutes` as the minutes, and takes `standardSeconds` minus `standardMinutes * 60` as the leftover seconds. The result is formatted with "%2d:%02d" and put into `tvTimer` through the `special_offer_time` string. The comment already walks through examples such as 125000 ms giving " 2:05" and 3600000 ms giving "60:00". Next to that explanation, a bare `d` reads poorly. I am renaming it to `duration` and leaving the arithmetic, formatting and negative guard exactly as they are.

I could reuse `minutes` in the seconds expression, or switch to a modulo. I'm not doing either, because that would go beyond a naming cleanup and could blur whether behaviour moved. Nothing outside the method refers to this local, so no callers need to change. A test, if one exists or gets added, should pin the formatted output for 125000 ms and 3600000 ms. It should also check that a negative value leaves the text untouched.